When loading a user's goods list fails, the paging offset ends up wrong. After a failed refresh it turns negative instead of going back to where it was, so later "load more" requests ask for the wrong page. A failed request should leave the offset exactly as it was before that request.

In loadGoods the offset is set to 0 on a refresh, or advanced by 30 when loading more, before the URL is built. The error handler then undoes this by subtracting 30. That undo only matches the load-more case. On a refresh the offset was reset to 0, so subtracting 30 gives -30. The next load-more then asks for offset 0 again, which fetches the first page a second time. It also loses the position the list had before the failed refresh.

Instead of branching on isRefresh inside the error callback, I keep the offset as it was on entry in a final local, previousOffset, and restore that on error. The anonymous listener can capture it, and it reverses both the refresh path and the load-more path exactly. A test should check that a failed refresh from a nonzero offset restores that offset, and that a failed load-more restores the prior value.